In the image crop screen, the field for the button that accepts the crop is called "determine", which is an awkward name that hides its purpose. It should be renamed to say "confirm" so readers of the activity immediately understand what the button does.

ImageFilterCropActivity keeps a cancelButton next to a determineButton. initViews binds determineButton to the view with id imagefilter_crop_determine and attaches an OnClickListener to it. "Determine" is probably a rough translation of "confirm" or "OK". Next to "cancel" it reads oddly and makes the click handler harder to follow. I'll rename the Java field to confirmButton in the declaration, the findViewById assignment and the setOnClickListener call, and leave the listener body as it is.

I'm keeping the resource id imagefilter_crop_determine. Renaming it would mean changing the layout XML and any other references to it, which widens the change for little benefit. So the field name and the view id will differ, which is a small inconsistency. Since no other code file changes, I still need to check that nothing else refers to the old field name. This is a pure rename, so no new test is needed. The existing behaviour of the crop confirm click should stay the same.